The dashboard tests never exercise what happens when a push message arrives. Approval requests and cost-of-goods alerts come in through the app's messaging service, and nothing checks that they post the right notification, that tapping it leads back into the app for the correct database, or that the open dashboard refreshes its approval count. A regression in any of these would go unnoticed until users complain about stale counts or missing alerts. Add a test that delivers both kinds of message the way the messaging library does, then checks the notifications and the dashboard refresh.

The existing dashboard tests open a signed-in database against the fake server, drive the UI, and read text out of the bindings with helpers like `texts` and `await`. The last test checks which screens the quick-input rows open. None of them reach `FreshchatNotificationService`, which is where Firebase pushes land. So the path from a pushed JSON payload to a posted notification and a dashboard reload is untested. I want one test that goes through the service's real `onMessageReceived` entry point rather than calling some internal builder directly. That way the payload parsing, the notification building and the reload broadcast are all covered together.

To make the reload observable, the approval count must actually change between load and push. So I turn on approval for sales orders through the admin endpoint: `featureApproval` and `approvalSalesOrder` in the setting store for that database. Then I save a customer and one sales order, open the dashboard, and wait for `listOwing` to show a count of one. Next I save a second order without touching the UI. After that, only a push-triggered reload can make the list show two. Matching on "\n1\n" and "\n2\n" is a bit loose, but the surrounding text in that list is probably stable enough. I'll tighten it if it turns out to be flaky.

The message itself is built the way the library does it: a `RemoteMessage` wrapping a Bundle whose "data" key holds the JSON string. I'm assuming the service reads its fields from that key, which needs a check against the service code. I'll add a small `push` helper so both messages read cleanly. The service comes from `Robolectric.buildService(...).create().get()`, so its lifecycle is the real one.

For the approval notification I look it up by tag "APPROVAL_TAG" and id equal to the database id cast to int. The tag and id scheme are what I expect the service to use, and I need to confirm that. I assert the text combines `count` and `urgentCount` into "2 transaksi menunggu persetujuan Anda (1 mendesak)". The content intent should target `SplashActivityHolder.splashActivityClass` and carry `EXTRA_DB_ID_NOTIFICATION` set to the database id, so tapping it reopens the right database.

The cogs-monitoring message goes under "HPP_TAG" with the same id. Its text should read "3 barang dengan HPP melebihi harga jual", and its intent should carry the boolean extra spelled "exta_from_hpp_notification". That spelling is odd, but the test has to match whatever key the receiving screen reads, so I keep it. Both notifications share the numeric id, so the tags are what keep them apart. Asserting exactly two active notifications pins that down: the HPP alert must sit beside the approval one, not replace it.

The test only needs new imports: Notification, NotificationManager, Bundle, the service, RemoteMessage and SplashActivityHolder. No production code should need to change. If an assertion fails, that points to a real gap in the service, and I'd look there rather than loosening the test.